The service request submitter and several other data classes call RxJava through cryptic one- and two-letter names such as `b`, `a_` and `X_` instead of the standard API. The code is hard to read, and the observer overrides probably do not line up with the real RxJava callbacks. These calls should use the standard RxJava 2 names, so each method's intent is clear and it builds against the library.

Today `submit` returns `Completable.b(new IllegalArgumentException())` when the payload or session info is null. It returns `Completable.b()` when the user is logged in. It also returns `Completable.b(new NullPointerException())` when `api.submitRepair` gives null. Otherwise it subscribes to the request with `.b(Schedulers.io())`, and the anonymous `DisposableObserver` overrides `a_`, `a` and `X_`. Those are plainly `error`, `complete`, `subscribeOn`, `onNext`, `onError` and `onComplete`. Because the overrides carry `@Override`, names that do not match `DisposableObserver` probably fail to compile. Even if they did compile, the callbacks would never fire. So I use the real names and keep every branch's behaviour as it is. Error mapping still goes through `mapError`, and completion still reaches `subject`.

The same pattern runs through other classes that change alongside this one. The composite tool source, the auth repository and the remote product repository all need the same renames on `Observable.error`, `subscribeOn`, the observer overrides and the emitter or subject `onNext`/`onError` calls. Other single-letter calls in these chains, such as the `.a(...)` calls after `subscribeOn` and `subject.a`/`subject.X_` here, still need a look. A test should pin down four things: a null payload errors with IllegalArgumentException, a logged-in session completes at once, a null request errors with NullPointerException, and an upstream error reaches the subscriber after mapping.